On the product list, tapping a product's heart/wishlist icon while the server cannot be reached leaves the loading spinner on screen indefinitely. The failure path should dismiss the loader, just as the success path does, so the user is not stuck behind a spinner and can keep using the screen.

The wishlist-add callback has two paths. Its failure method, `a(b_2, Throwable)`, is empty, so when the request fails the loading dialog opened for the heart tap is never dismissed. The response path probably dismisses it somewhere, but I still need to confirm that. The simplest fix is for both paths to end by calling `b.u.N.a()`. That call appears to close the shared `N.loadingDialog`, though the name is unclear and I should check what it does before relying on it. I prefer calling it at the end of the response handler, after all the branching, over adding it inside individual branches, because that way no branch can leave the loader up. Other callbacks of the same shape might have the same gap, which still needs a look.

The test opens the featured products list via the view-more link and checks the rows. It then stops the server and taps the icon with id `ivDelete` on the "Wireless Earbuds" row, which is what the heart is wired to. After waiting for the answers, it asserts that `N.loadingDialog` is either null or not showing. That pins down the failure path specifically.